The signing-block parser's error messages all assume the input is an APK. It says "Not an APK file" when it only failed to find a zip end record, and "Unexpected end of APK" when a read runs short. Those are conclusions the parser cannot actually draw, and they make logs confusing whenever the input is some other zip-format file, or a damaged one. I want each failure message to say plainly which structural check failed, in short neutral wording, while keeping any numbers that help with diagnosis. The exception types callers catch must stay the same.

The lookup routine reads the file's tail, up to `EOCD_MIN_SIZE + MAX_COMMENT_SIZE` bytes, and scans it for the end-of-central-directory record. It then reads the central directory offset from `eocd + 16` and checks it against the tail position. It requires at least `FOOTER_SIZE + 8` bytes before the central directory, reads the footer and compares its magic, and range-checks `blockSize`. Finally it reads the whole block and confirms that the leading size equals the footer size. The pair iterator numbers entries and rejects a pair when fewer than 8 bytes remain for its length, or when the length is below 4 or exceeds what remains. The `read` helper loops until its buffer is full and throws `EOFException` if the channel returns a negative count.

Every one of these failures except the central directory offset check currently describes itself in APK terms: "APK too small…", "Not an APK file…", "APK Signing Block entry #n…", "Unexpected end of APK at…". The checks themselves know nothing about APKs. They test zip layout and a signing block sitting before the central directory. So the messages overstate what was found, and the parser, which only sees bytes, should describe bytes.

The simplest fix is to rewrite only the message strings and leave everything else untouched. I could move the texts into constants or add an error code to the exception, but that widens the API for no real gain. Callers catch `SignatureNotFoundException` and `EOFException` by type, and both types stay as they are. I'll keep each message short and lowercase, naming the concrete thing that failed: the zip end record, the central directory offset past the end record, the missing magic, a bad block size, or head and foot sizes that differ.

Diagnostic values have to survive the rewrite. The offending `centralDirOffset`, `blockSize`, pair index and bad `length` stay appended, and so does the file offset where the read ran out. The pair index moves from "#n" to a plain number inside the sentence. That is cosmetic, but anything parsing the old "#" form would notice. The conditions, bounds and control flow do not change at all, so behaviour is identical apart from the text.

Since messages are the only thing changing, I need to search for tests or callers that compare message strings, such as assertions on "Not an APK file" or on log-scraping patterns, and update them. A test should drive each failure path and pin both the exception type and the new text. That means a file shorter than `EOCD_MIN_SIZE`, a tail with no end record, an offset beyond the record, and too little room before the central directory. It also means wrong magic, an out-of-range size, mismatched head and foot sizes, a pair truncated before its length, and a pair with length under 4. Finally, a truncated channel read should raise `EOFException` with the expected offset in its message.